The measurement plot dialog code is hard to read and maintain because it calls one-letter methods like b(), m(), j() and a(...) on the dialog fragment and its XYPlot charts. Nobody reading it can tell which call sets the title, reads the patient id, sets the range or styles which paint. It probably also fails to build against the named support-library and charting APIs. The other dialog fragments have the same problem. I want the plot dialog to use the real, descriptive API names, with the same behaviour on screen: same title, same bounds, same styling.

In onCreateView the plot fragment calls b() to set the title and disable cancel-on-touch-outside, and m() to get the context for DatabaseHelper and DiaryDao. It reads patient_id from j(), defaulting to -1. For each PlotType case that has values, it computes a lower bound 10% below the minimum and an upper bound 10% above the maximum, then passes both with BoundaryMode.AUTO to a method named a on the plot. stylePlot mixes readable calls like setTicksPerRangeLabel(3), setBorderStyle and setBackgroundColor with opaque ones: a(false) on the legend widget, a(0,0,0,0) and b(0,0,0,0) on the plot, and g(), d(), k(), l(), s(), q(), r() on the graph widget.

The one-letter names hide intent, and they are probably not what the public DialogFragment and XYPlot classes expose. I match each call to the named member with the same signature and role. From how they are used: b() is getDialog(), m() is getActivity(), and j() is getArguments(). The three-argument range call is setRangeBoundaries. The two four-zero calls are setPlotMargins and setPlotPadding. The legend call is setVisible(false). On the graph widget, g() and d() become getBackgroundPaint and getGridBackgroundPaint, both set to white. k(), l() and s() become the domain label, range label and domain origin label paints. q() and r() become the domain and range origin line paints.

I only rename calls. I don't add wrapper helpers or restructure the seven near-identical switch cases, even though the repetition invites it. Keeping the change mechanical makes it easy to check one-for-one and keeps behaviour identical. Refactoring the cases can come later, once the code is readable.

Order matters in stylePlot. The domain label paint is first set black with the other label paints, then set transparent further down. The comment says the later setting wins, so the paint ends up transparent. Both calls have to map to the same getter, getDomainLabelPaint, and stay in the same order, or the result on screen changes. In onCreateView, getArguments() returning null would still fail. The -1 default only covers a missing key, not a missing bundle, so this change does not alter that. getDialog() is assumed non-null, as before, because the fragment is shown as a dialog.

The same opaque calls probably appear across the sibling dialog fragments: the bookmark, BMI and cardio dialogs. They use the same onCreateView pattern, an e() that should be onDetach(), and a(this, 0), g(args) and a(...f(), "datePicker") for setTargetFragment, setArguments and show with the fragment manager. The cardio dialog also declares its listener as OnAlarmDataChangedListener, which looks like a copy slip. It should be OnCardioDataChangedListener, with the comment and the cast in onAttach changed to match, though I need to check the hosting activity implements that interface. The remaining files need a look for the same pattern.

A test should open the plot dialog with a patient_id and check the following:
- the title is the measurement_plots string;
- the dialog does not close on an outside touch;
- the plot for a type with values gets range bounds of min minus 10% and max plus 10%;
- the legend is hidden;
- the domain label paint ends up transparent while the range label paint stays black.